In the click and check listeners, the default branch holds its owning fragment in locals with awkward numbered names such as removeIdTipDialogFragment1 and moreFragment1. These read poorly next to the earlier cases. The locals should get clear names so the listeners are easier to read and maintain, with no change in behavior.

In DialogClickListener, the default branch of onClick copies this.owner into a local called removeIdTipDialogFragment1. It then null-checks that local against "this$0" and launches SaveMessageCoroutine on its lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The trailing "1" is there only so the name differs from the removeIdTipDialogFragment used in the earlier case, and it makes the branch harder to read. I'll rename it to fragment. Its scope is just the default branch, so the rename only touches the declaration, check and launch lines in that branch. SwitchCheckListener has the same issue with moreFragment1, so I'm renaming it the same way there.

This is a rename only. The null check, the coroutine arguments and the dismiss path in the other case stay the same. The unused defaultId local still stays as it is. I'm keeping the rename out of the earlier cases because those names don't clash. Nothing new needs a test. The existing behavior tests should pass unchanged, and the code should still compile with no shadowing warnings.